The random-match activity's binding exposes its views under vague names such as botLayout, bottomImage, exImage, exText, itemLayout, ivItem, layoutItem and txtItem. From these names alone you can't tell what each view is. Code that drives the match screen is hard to read and easy to wire to the wrong view. I'd like the public fields to carry names that say what each view is for: the top frame, back image, banner, title, root layout, avatar, connect layout and subtitle. This should match the clearer naming used on the other match and video screens.

FsMatchRandomActivityBinding is an abstract ViewDataBinding. It holds nine public final fields that its constructor fills straight from same-named parameters. Most of those names say nothing about what the view is: exImage, exText, ivItem, txtItem, layoutItem. The class comment also warns that the argument order differs from the field order. That makes a careless rename or reorder risky. The companion FsMatchConnectLayoutBinding is getting role-based names too, such as providerAvatar and userName, so this class should follow the same style.

I'll rename only the fields: topFrame, backImage, bannerImage, titleText, rootLayout, avatarView, connectLayout and subtitleText. Each is assigned from its existing parameter. llRoot keeps its name. I'm leaving the constructor parameter names and their order alone. Whatever constructs this binding passes arguments by position, so keeping the signature means no caller of the constructor has to change. Renaming the parameters too would only widen the edit. The key thing is that each field still gets the same argument it got before, e.g. topFrame from botLayout and connectLayout from layoutItem. A swapped pairing would still compile, because several fields share a type (two ImageViews, two TextViews), and would quietly bind the wrong view.

Every activity or fragment that reads the old field names needs updating, and I still need to search the project for them. A test should inflate or construct the binding and check that each renamed field refers to the view formerly reached by its old name. The main check is the same-type pairs, bannerImage against backImage and titleText against subtitleText.